The order confirmation screen still calls analytics, session, date-formatting and ads-callback helpers that the rest of the app has moved away from. It no longer lines up with the shared code and may not build. It should work with the app's current helpers and still do what it does today. That means logging the purchase and the "tela_pedido_finalizado" screen view, sending ads and CRM conversions only when those modules are enabled, and saving the Pix expiry under PIX_CREATED_AT. Checkout is the last step of an order, so this screen must keep working.

Right now ConfirmationActivity works out the antifraud status in onCreate and reports it through `Analytics.instance.logPurchase`. If `SessionCache.isModuleAllowed(Module.ADS)` holds, it snapshots the cart and posts an ads conversion, handing the response to `AdsConversionCallback.instance`. Under the CRM module it builds a `TransactionEventSender`. For Pix it stores `pixExpiresAt?.format()` under "PIX_CREATED_AT". Later, onResume logs the screen through `Analytics.instance.logScreen` and then clears the cart. Every one of these entry points belongs to an older shape of the shared code. Analytics is now a plain `crm` object with no `instance`, and `logScreen` has become `trackScreen`. Other screens such as ProductDetailActivity already check modules with `SessionCache.hasModule`.

My fix is to move this file onto the current names, not to add compatibility shims that bring back `Analytics.instance` or `isModuleAllowed`. Shims would leave two ways of doing the same thing, and the neighbouring activities have already moved. The purchase call becomes `Analytics.logPurchase(this, status)`, which keeps the same arguments. The screen call becomes `Analytics.trackScreen("tela_pedido_finalizado", this)`. All three module checks switch to `hasModule`, and that includes the redundant inner CRM check. I leave that one in place and do not fold it away, because this change is only meant to rewire names. Date formatting moves to `app.core.toServerFormat`. The ads response handler becomes `app.impulse.NoOpEventLogger.INSTANCE`. Going by the name, that handler probably just absorbs the result. I still need to check what `AdsConversionCallback` used to do with the response, so that nothing the user sees goes missing.

`binding` has to lose its `private` modifier. Handlers now seem to live as separate classes that reach into activities; PasswordLoginCallback, for example, reads `activity.preferences`. So some helper probably needs this activity's binding. Before I widen the visibility I should confirm which class uses it.

The edge cases stay as they are. When there is no Pix info, `pixExpiresAt` is null, the safe call stores null, and that matches the comment in the code. The ads snapshot is still taken in onCreate, before onResume clears `ShoppingCart`, and the sorting by description is unchanged. The one thing I can't take for granted is that `toServerFormat` produces the same text as the old `format`. Whatever later reads PIX_CREATED_AT to restore the countdown needs to parse it, so I'll check that reader.

To test, the project should build first. A confirmed order should then write a "purchase status=…" line and a "screen_view tela_pedido_finalizado" line under the Analytics log tag. With ADS or CRM switched off, no conversion should be sent. For a Pix order, PIX_CREATED_AT should hold a value the timer-restoring code can parse, and LAST_PIX_ORDER_ID should still be written.